The Qureka interstitial dialogs pass a bare `1` to `dialog.requestWindowFeature`. That number says nothing about which window feature it asks for. The request should read as the intended no-title feature, so anyone maintaining these click listeners can see what the dialog setup does.

In this `DpItemClickListener`, when `getPackageQurekaInterstitial()` is non-empty, the code builds a full-screen `Dialog` with `Theme_Black_NoTitleBar_Fullscreen`. It then calls `requestWindowFeature(1)`, sets a transparent background, makes the dialog non-cancelable and inflates `dialog_qq`. The literal `1` is the value of `Window.FEATURE_NO_TITLE`, so behaviour is correct, but the intent is hidden. The same magic number appears in the other `DpItemClickListener`, in `PlayStatusClickListener` and in `StatusItemClickListener`, so I replace it with the named constant in each of them. That means adding the `android.view.Window` import in each file.

The call still has to come before `setContentView`, as it already does. Because the constant has the same value, runtime behaviour does not change and no new test is needed. Existing checks that the Qureka dialog shows without a title bar should still pass. A quick search for other `requestWindowFeature(1)` uses elsewhere is worth doing.